The interview detail screen's "到访位置" (visit location) line shows the store's own city, address and coordinates, not where the visitor actually signed in. This makes a visit impossible to verify. The line should show the recorded sign-in address and the sign-in longitude/latitude.

The detail screen fills tv_interview_detail_singeLoc from store.getStorecity() plus store.getStoreAddr(). It fills tv_interview_detail_singeLat from getStoreLng and getStoreLat. The coordinates are therefore identical to tv_interview_detail_storeLoc just above, and the store-location and sign-in rows always agree, even when the visitor signed in somewhere else. The store object also carries sign-in fields: getSinginLoc, getSinginLng and getSinginLat. I'll read those instead. I'll keep the "到访位置: " prefix and the longitude-first "(lng,lat)" order so the row matches the store and current-location rows.

The sign-in fields need to be populated wherever the record is parsed or built. I still need to confirm that in the other files, and check the test fixture data. A test should open the detail screen from the list and assert that the combined singeLoc and singeLat text equals the sign-in address followed by "(lng,lat)". That way a regression back to the store address is caught.